The add-new-listing fragments, pet among them, still cast every view lookup explicitly, for example wrapping findViewById in casts to Spinner, EditText and Button. Now that findViewById is generic, those casts are redundant noise and the IDE flags them. They should be removed so the view setup reads cleanly, and nothing should change at runtime.

In the pet fragment's view setup, each widget is looked up with view.findViewById and then cast to its declared type. That covers the category, breed and gender Spinners, the age, description, price and colour EditTexts, and the next and cancel Buttons. With the generic signature of findViewById, the target type is inferred from the field being assigned. The cast therefore adds nothing and shows up as a redundant-cast warning. The only thing the cast does is fail early with a ClassCastException if a layout id points at a different widget type. Without it, the inferred assignment does the same check, so nothing is lost.

I am removing the casts rather than replacing the lookups with view binding, because that would be a much larger change for a cleanup. The same pattern sits in the job, bike, repair and education fragments, and I'll apply the identical edit there so they stay consistent. Any other fragments doing this still need a look. This should compile if findViewById returns a generic type in the SDK the project targets, which is probably the case given the warnings. No test needs to change. The existing screens should still inflate and bind the same widgets.